The view-binding classes for several screens, including the safe-account fragment, look up their child views through `R.ViewIds` constants. The project's generated resource class probably exposes view IDs under `R.id`, so these lookups do not resolve and the bindings cannot be built. The bindings should refer to view IDs the normal way, so the screens compile and bind their views. The views required and the checks for them stay as they are.

Right now `FragmentSafeAccountBinding.bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds.*` to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path can name the missing view. The root is cast straight to `ConstraintLayout` as `main`. The cause is the `R.ViewIds` reference. The R class probably publishes view IDs as `R.id`, so none of these constants resolve. The fix is to reference `R.id.accountDel`, `R.id.call_phone`, `R.id.scroll_view` and the rest of the IDs bind looks up, keeping the names exactly as they are, underscores included. The block structure, the order of lookups, the casts and the root handling stay untouched.

Adding a `ViewIds` alias class might seem like a shortcut, but it would hide the mismatch rather than fix it. Pointing at `R.id` directly matches how every other ID reference works. The same rename is needed in the sibling bindings that share the pattern: `FragmentNewMsgBinding`, which passes the constant inline as well as storing it in `id`, and `FragmentLimitCardBinding`. It is also needed in `ActivityFriendSettingBindingImpl`'s `sViewsWithIds` table, whose slot indices must stay the same. Other files probably carry the same reference and still need a look. A test should inflate the safe-account layout, call bind, and check that every field is non-null. It should also check that removing one view reports that view's resource name in the exception.